Several model classes carry placeholder names such as Prescription2, PharmacyLocation2 and WrappedItem, which say nothing about what they hold. That makes the request and activity code hard to follow. The models should have descriptive names, with medication-related requests and screens using the medication model under a name that reads as one.

UpdateMedicationTask is a thin subclass of MedicationRequest. It passes Request.Method.PUT, the account, the record and the callback to the base constructor, and it takes the record as a Prescription2. That type is really the medication record. Its sibling CreateMedicationRequest and the ApiRequest subclass RemoveMedicationRequest use it too, along with the activities' buildRecord and createSaveTask. The "2" suffix probably exists only to tell it apart from the older Prescription class. So the real problem is naming. I am renaming the class to Medication, and no behaviour changes here. Renaming the type in place is better than adding a wrapper or a new subclass, because a wrapper would keep both names alive.

For this file, the import and the constructor parameter type change, and the PUT method and the super call stay exactly as they are. The rename has to happen in every user at the same moment or the build breaks. That includes the abstract signature in BaseMedicationActivity and the edit subclass, which probably builds UpdateMedicationTask and still needs a look. There is no runtime logic to test. A compile plus the existing request tests should confirm that the PUT is still sent with the same body.